In the conversation view, a message's context-menu action can act on the wrong message, because the cursor isn't placed on the row that was long-pressed. Actions should always apply to the pressed message. The activity also leaves its message receiver registered and its cursor open after it is destroyed, and it should release both.

Today onContextItemSelected takes the adapter's cursor through ((CursorAdapter) conversationList.getAdapter()).getCursor() and trusts wherever that cursor happens to be. Nothing moves it to the row that was long-pressed. Its position reflects whatever the list last bound, often the last visible row, so a copy or delete can hit another message. The fix is to read the position from the AdapterView.AdapterContextMenuInfo on the menu item and call getAdapter().getItem(position). For a cursor adapter, that moves the shared cursor to the row and returns it. This also drops the CursorAdapter cast. I keep the existing guard against a null cursor or a position below zero.

The second problem is lifecycle. The activity registers messageReceiver and holds a cursor field, but it never unregisters or closes them. That probably leaks the receiver and the cursor. I plan to add onDestroy to unregister the receiver and close the cursor when it is non-null, then call super. Someone should still confirm that messageReceiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws. A test should long-press a message in the middle of the list and check that the action targets that message.